The game activity test for the number of words and the keep-screen-on option only writes the preference values straight into shared preferences. It never goes through the settings screen a player would use. So a broken link between the intro screen, the settings screen and the game would go unnoticed, and this test would still pass. The test should open settings from the intro screen the way a player does, change both options there, and then check that a newly started game uses them.

Today the test starts a game, checks that FLAG_KEEP_SCREEN_ON is set, then commits "3" under pref_key_num_words_to_select and false under pref_disable_screen_lock directly on the prefs object. Then it starts a second game and checks for three words and no keep-screen-on flag. This proves the game reads those keys. It does not prove the settings screen writes them under the same keys. The intro test reaches the settings screen but only checks that the two preferences exist there, and that check is being removed from it, so nothing covers the full flow.

I'll build an IntroActivity, click R.id.settings, and pass the started intent to Robolectric.buildActivity for SettingsActivity. Then I'll find the two preferences with game.getString on R.string.pref_key_num_words_to_select and R.string.pref_disable_screen_lock, so the test follows the resource keys instead of repeating the literals. Casting to EditTextPreference and CheckBoxPreference and calling setText and setChecked goes through the preferences' own persistence, which is the path a player's input takes. That needs the android.preference imports and the SettingsActivity import. The casts also pin the widget types. If either preference changes kind, the test fails loudly, which I want. The same happens if a key resource disagrees with the XML.

The rest stays as it is: the second startGame with "en" and 15, then the assertions for three words and a cleared flag. The test name changes to say that the settings screen sets these values. The intro test keeps only its check that the settings button launches SettingsActivity, since this test now covers the preferences on that screen.